The Kotlin sources carry many casts that do nothing. Synthetic view properties are cast to the types they already have, such as CircleImageView and TextView. Other values are cast to their own type or to a supertype. The compiler flags each one as a useless cast, and the imports that exist only for those casts add noise. The build should compile with none of these warnings and with no change in behaviour.

In StudentLine's bind code, the synthetic properties from student_line are already typed by the layout. Even so, headPhoto is cast to CircleImageView before being passed to Picasso's into, and user_id, name and user_address are each cast to TextView. Those casts exist only to restate the type, and they are why the TextView and CircleImageView imports are there. I drop the casts and let the properties be used as they are. Then I remove the two imports that are now unused. I leave the rest of the binding as it is, including the placeholder and error drawables, the 60×60 resize and the Picasso invalidate after loading.

The same cleanup applies across the project. StudentLine no longer needs to be cast to Group when added to the adapter, so that import goes. There are also redundant casts on a LiveData value (MyLocation), on a parcelable extra, on an arrayListOf result, on findViewById results and on LayoutParams. I keep each replacement the same type, so a nullable stays nullable: the location value is still reached through ?. with the same defaults. I should check that the layout actually declares headPhoto as a CircleImageView. A clean build with no useless-cast warnings and the same list rendering is the test.